Signing in with LINE or Facebook to create a new player has no test coverage. We need a test proving that each of these sign-ins asks the game server for the matching authenticate URL with request type 1, so a regression in either path is caught.

The test class already checks other bridge calls against a fake GameServer that records every request in GameServer.received. I want a test that calls sakashoUserTokenCreatePlayerFromLine and sakashoUserTokenCreatePlayerFromFacebook, each with keepOtherPlayerDevices set to true. It should then wait for both callbacks through PlatformBridgeTest.await, so the recorded requests are complete before the check. Each flow should begin by fetching an authenticate URL: LINE under /v1/line_linkage and Facebook under /v2/facebook_linkage, both with request_type=1. I probably read that value as "create player".

I only assert that the recorded traffic contains both GET lines, not the callback payloads. The step where the user logs in through the browser likely can't be driven in a unit test, so the first request is the clear thing to pin down. I put both checks in one assertTrue and pass the received log as the message, so a failure shows what was actually sent. The two callers use different ids, 1 and 2, so waiting on one doesn't consume the other's result.